On the signed-up activities screen, when a refresh of page 1 comes back empty (for example, after the user's last sign-up is gone), the list keeps showing the old entries. A first-page refresh should always replace what is shown, empty results included, so the screen reflects the server.

In the response handler for case 31, `list.clear()` only runs inside the branch that has data. When `activitySignUpObjs` is null or has no items, the code only steps `page` back, and only when it is not page 1. So an empty page-1 response leaves the earlier contents in `list`, and the user sees stale sign-ups. The fix is to clear whenever `page == 1`, before the empty check. That way page 1 always replaces the list, and later pages still append.

Clearing alone is not enough, because the empty branch never calls `pcsignedadapter.notifyDataSetChanged()`. After clearing, the adapter would not redraw, and its count would no longer match `list`. I should notify in that case too, probably once after either branch. Empty later pages must leave the list as it is and still decrement `page`. A test should load page 1 with items, refresh page 1 empty, and expect an empty list. It should also check that an empty page 2 keeps the items and sets `page` back to 1.